The retrieve-password screen does not build, and its phone checks do not match the rest of the app. It checks numbers with a validator name that other screens are moving away from. Its three network calls tie their subscriptions to the activity through a method with the unclear name `a`, which does not match the lifecycle-binding method the rest of the code uses. The screen should compile against the real utility and RxLifecycle APIs. It should reject bad numbers the same way other screens do, and it should still stop pending requests when the activity is destroyed.

The screen validates the phone field in two places, both through `ValidateUtils.isPhoneNumber`. One is the `tv_get_sms_code` click, which shows `error_mobile_num_error` on failure. The other is the form check, which shows `hint_please_input_right_phone_num`. Its three Rx chains (the SMS-code request returning `BaseBean<MessageRecord>` and two `BaseBean` calls) each compose `this.<...>a(ActivityEvent.DESTROY)`. That name is unclear and does not match the binding method the base activity gets from RxLifecycle. Other screens call `bindUntilEvent` for the same job, so I expect this one to fail to compile against the real API.

The fix is to call the real names rather than adapt the base class. I could add a method called `a` that forwards to `bindUntilEvent`, but that would spread the odd name further. The other screens already use `bindUntilEvent`, with `ActivityEvent` or `FragmentEvent`. So I keep the explicit generic witness and the `ActivityEvent.DESTROY` argument, and only change the method name. That keeps disposal on destroy exactly as it is.

For validation I am moving to `ValidateUtils.isMobileNum`. `EditAddressActivity` is moving to it from `isPhoneNumber`, and `AddReceiptAddressDialog` from `isMobileNumber`. One method across all these screens means one rule for what counts as a valid number. I still need to check how `isMobileNum` treats inputs the old check may have accepted, such as landlines, spaces, or a country prefix, because this could change what users are allowed to enter. The toast strings stay as they are.

The related screens change along with this one. `EditAddressActivity` gets the `utils` package import, `RegisterActivity` and `CouponListFragment` get the proper event enums, and the adapter callbacks get proper method names. A test should confirm that a valid mobile number passes both checks, and that an invalid one shows the matching toast and sends no request. It should also confirm that destroying the activity disposes the pending subscriptions.